Event-bus messages across the app are posted and matched as bare numbers like 1050 or 1049, so readers cannot tell what an event means or which screens react to it. Each event should be referred to by a meaningful shared name. Posting and matching code should agree through that name, and nothing should change at runtime.

On destroy, OriginalMaterialFragment unregisters Aria, closes the database if it was initialized, and then calls EventBusUtils.post(1050). MaterialVideoDownloadActivity matches 1050 in onReceiveEvent to reload its data with getDBData(false). The only thing linking the sender and the listener is the literal 1050, so a typo on either side would silently break the refresh. I am moving every event code into a shared EventCode holder. This fragment then posts EventCode.REFRESH_MATERIAL, and the import goes in next to the other common imports.

The constant has to keep the value 1050 exactly, because other subscribers that still use raw numbers would stop receiving the event otherwise. The same applies to 1049, 1044, 1038 and the other codes. I'll also grep for any remaining literal event codes. A test should check that each constant equals its old number. It should also check that destroying the fragment still makes the download screen reload.